The images and videos status fragments keep their recycler and empty-state views in static fields that are never cleared. After a fragment's view is destroyed, that old view tree and its activity stay in memory. Destroyed views should be released, without breaking a newer fragment view.

In ImagesFragment, recyclerView, savedEmptyLayout and recentEmptyLayout are static so the static updateEmptyState can reach them without an instance. They point at the views of the most recently created fragment view. Nothing resets them, so once a view is destroyed the statics still pin its tree and, through it, the activity. Making the fields instance fields would be cleaner, but updateEmptyState is static and its callers would all need reworking. So I keep the statics and null them in onDestroyView.

I can't clear them unconditionally. A new view may already have been created and stored its views before the old one is torn down, as can happen across recreation. So I clear them only when recyclerView is still the image_recyclerview of the view being destroyed. VideosFragment has the same pattern with video_recyclerview and needs the same override. updateEmptyState probably has to cope with null fields now, which still needs a look. A test should check that the fields become null after the view is destroyed, and that they keep a newer view's references when that view was created first.